When saving an avatar image from the avatar viewer, the file output stream is left open if compressing or flushing the bitmap throws. The stream should always be closed, so a failed save does not leak a file handle.

In AvatarViewActivity's save path, a FileOutputStream is opened on the target file. Then bitmap.compress writes JPEG at quality 100, and flush and close run one after another. All of this sits inside an outer try. If compress or flush throws an IOException or a runtime exception, control jumps to the outer handler and close never runs. The descriptor stays open until finalization, and the partly written file may stay locked or dirty.

I'll wrap compress and flush in an inner try and close the stream in a finally block. Try-with-resources would also work, but the minimal wrapping keeps the outer try and its handlers exactly as they are. The media scan still runs only after a normal close. Close itself can throw, and that still reaches the existing outer handler. A test should force compress or flush to throw and check that the stream gets closed.